The app-list fragments are cluttered with casts that add nothing. The activity is cast to a context before the check-apps-version URL is built, and the app-state converter is cast to its base converter type before its results are converted. These casts hide what the code actually does and leave imports that exist only to support them. I'd like the fetch-and-convert code in the all-apps and updates screens to read plainly, with no change at all in what requests are sent or how results are shown.

In AllAppsFragment, the check-apps-version request is built with AppUtil.getCheckAppsVersionUrl((Context) getActivity()). Since an Activity is already a Context, the cast is redundant and the Context import exists only for it. In both places where a response is turned into AppItem lists, the code first casts AppStateConverter.getInstance() to BaseConverter and then calls convertAll. AppStateConverter probably extends BaseConverter and exposes convertAll with a return type that already matches List<AppItem>, so the upcast does nothing and the BaseConverter import can go with it. Before I drop that cast, I still need to confirm the type parameters. If getInstance or convertAll relies on a raw or differently parameterised type, removing the cast could change which overload is chosen or turn the assignment into an unchecked conversion. A clean compile with no new warnings is the check.

UpdatesFragment has the same (Context) getActivity() cast in its own sendJsonRequest call, along with its own Context import, so I'll clean it up in the same pass to keep the two screens consistent. I'm leaving the rest of both request paths alone: the loading indicator, the empty-state checks and the caching of the converted list all stay as they are. getActivity() can still return null if the fragment is detached. The cast never guarded against that, so removing it changes nothing there.

Since nothing should behave differently, the key test is that the module compiles without new warnings. Beyond that, loading the all-apps and updates lists should still produce the same items and the same empty-state handling as before.